The union value class only accepts a PeriodValue when setting its period member, so callers that hold an XMLBeans string enumeration value for the period cannot pass it directly. The setter should take that enum form so union values can be built from the generated enum types.

Right now UnionTypeValue.setPeriodValue takes a PeriodValue and forwards it to setPrimitiveValue with index 12. Code that deals in XMLBeans string enumerations holds StringEnumAbstractBase instances, not PeriodValue objects, so it cannot call this setter without first wrapping the value. I want the setter's parameter to be StringEnumAbstractBase and still pass the value to setPrimitiveValue at the same index. That means importing org.apache.xmlbeans.StringEnumAbstractBase. I'm not adding an overload next to the old one, because the goal is for the period member to take the enum form.

setPrimitiveValue probably stores the object as is, so whatever later reads member 12 now gets a StringEnumAbstractBase. Any cast or type check on that path needs a look. This is probably an override of a declaration in ValueBase or an interface, so that signature has to change too, along with every other caller and implementor. A test should set a period enum value on a union and read it back as the same enum, with the same string form.